When the collapsed text in ExpandableTextView is very short, the "...more" link never appears. Building the truncated text fails and the text is left unchanged. Once the view is collapsed, the expand branch can also run again on text that already carries the toggle link. Short text should still collapse to just "...more". Already-linked text should not be reprocessed.

Right now, when the visible text needs cutting, I take the builder's content and drop ellipsisText.length() + moreText.length() + collapsedLines characters from the end. With the defaults that is 9 characters. If the visible text is shorter than that, the end index goes negative and substring throws. The surrounding catch swallows it, so the view silently keeps the full text and never gets a "...more" link. Catching the exception is not a real fallback. I'd rather clamp the end index with Math.max(0, …), so short text keeps nothing of the original and shows only ellipsisText plus moreText. I'll also rewrite the comment so it describes the new behaviour and no longer mentions the exception.

The else-if branch runs when getLineCount() is below collapsedLines, the text is non-empty and isExpanded() holds. After collapsing to a tiny "...more", this branch can probably fire again on text we built ourselves. So I skip it when the text is a Spanned that already contains a ToggleSpan. A test should check that text under 9 characters renders as exactly "...more" with a clickable span. It should also check that an already-toggled text is not rebuilt.